Several screen tests each keep their own private copy of a "does the driver show a button with this texture" check, along with other duplicated helpers. Those duplicates should go, so the tests share one driver-level way of asking whether a button is visible. That keeps the tests short and consistent.

In this test, LevelFailedTest, a private static shows(driver, texture) helper calls driver.button(texture) and returns false when that throws an AssertionError. The failure test uses it to check that gun 0 is absent and that guns 1 to 4 are offered. LevelCompletedTest has the same helper for the rate-us, gift and gun buttons. Having one private copy per test class is the real problem. GameDriver is already picking up shared helpers such as holdHud, actors and a static field, so whether a button is showing belongs there too.

So I'll call driver.shows(...) at each call site and delete the local helper. The gun(id) helper stays because it is specific to this test. I need to check that GameDriver.shows keeps the same meaning as the old helper: true exactly when button() finds a match and does not throw. Otherwise the assertFalse on gun 0 could pass or fail for the wrong reason. The existing assertions already pin this down, so no new test is needed.